Two job tests, the image download test and the share-template test, each spell out the same walk by hand. They build the car on sale with a given picture list, open its detail, tap the last button in the top bar, wait for the share sheet and pick an item, then land on the share-pictures screen. The duplication makes the tests noisy and easy to let drift apart. The walk should live once in the shared car test base, and both tests should read as intent.

In ImageJobTest.aCarsPictureIsDownloadedAndSaved I build a JSONObject from ON_SALE with a "carpiclist" of two pictures and open CarDetailActivity through detail(logIn(), …). I then take the last child of R.id.top_bar_right and tap it, wait until the dialog shows "多图", tap that item, and call next(detail, ShareAllImageActivity.class). CarShareJobTest.theTemplatesSavedThenTheCopiedTextGoesOnToWeChat does the same with one picture and the item "模板". Only the picture list and the sheet item differ. So I'll put one protected helper in CarJobTest, beside detail() and manage(). It takes those two strings and returns the ShareAllImageActivity. The base class is where the other navigation helpers already live, and both tests extend it.

Once the walk moves, the test files lose imports. ImageJobTest no longer needs ViewGroup or CarDetailActivity, and CarShareJobTest no longer needs JSONObject. Other uses in CarShareJobTest still need a look before I drop ViewGroup or CarDetailActivity there. CarJobTest has to import whatever the helper uses from outside its own package: JSONObject and ViewGroup, if it doesn't already; ShareAllImageActivity sits in its package. Nothing changes in behaviour. The helper keeps the same wait message, "the share sheet", and waits for the same item text. So both tests should still pass as before, and any failure would show the helper drifted from the inline steps.